The "all orders" list in the user order screen misbehaves in several ways. A failed order delete touches the loading dialog and shows a toast from the background task instead of the UI thread. After a successful delete, the reload from page 1 can append to the old rows instead of replacing them. A null data list from the server, or a response that arrives after the fragment has detached, can crash it. An empty first page leaves stale rows on screen. Pull-to-refresh or retry with no user parameters initialised crashes. All of these paths should behave safely and predictably.

The fragment keeps a request map, mHashMap, which InitData creates only when a user exists. The existing comment says that refresh, load and retry all assume it is non-null. So if InitData ran before a user was available, or without a network connection, onRefresh and the no-data retry click call mHashMap.put on null and crash. Calling InitData again on those two paths when the map is still null fits the existing design best. It reuses the one place that knows how to build the parameters instead of duplicating that logic. Load-more stays as it is, because it is only reachable after a first page has been shown. I'll update the InitData comment to match.

The delete flow runs the request on a background task. On success, successDelete handles the result. In the WeltelorException catch, though, DismissLoading and MyToast.ShowToast are called directly on that background thread. Dialog and toast work belongs on the main thread. The success path already goes through the activity's ui(Runnable), so the catch should wrap the same two calls the same way. After a successful delete the code sets mNumber to 1 and re-requests, but it leaves ListViewState alone. If the last action was a load-more, the fresh page 1 would be appended under the existing rows, which gives duplicates. Setting ListViewState to 0 makes the reload a replacement, and the comment should say so.

successData casts getActivity() to UserOrderActivity and calls ui. If the user leaves before the response comes back, getActivity() is null and this throws. An early return is enough, because there is nothing left to update. I could guard each caller instead, but the single entry point is simpler.

In the parsing code, mRequestList is replaced by getCourses.getData(), and the check that follows calls size() before it tests for null, so a null data field throws. Replacing null with an empty ArrayList of UserOrderDaiCourseEntry sends that case into the empty branch. I'll keep the existing condition as it is.

The empty branch only shows the no-data view when mList is already empty. On a refresh (ListViewState 0) that returns nothing, the old rows stay visible and the refresh indicator is never completed. That branch probably never calls onRefreshComplete, since the completion calls seem to sit inside the ListViewState switch of the non-empty path, though I should confirm that. For state 0 I'll call onRefreshComplete and clear mList, so the existing check then shows the no-data view. An empty later page still keeps its rows. I need to check whether that path also needs a load-complete call, but that is outside this fix. I also need to check whether the adapter needs notifying after the clear. Probably not, because the list view is hidden.

A test should cover several cases. A delete exception should be shown through ui(). A delete after load-more should leave exactly page 1's rows. A null data field should show the no-data view without crashing. An empty refresh should clear stale rows and stop the refresh indicator. Refresh and retry with a null mHashMap should go through InitData. A response that arrives after detach should be ignored.